The game table breaks on paths a player hits in normal play. In the final stage, throwing a card to the bottom seat fails, because the animation reads its start position from a view that is never set up. If the app goes to the background during a round's first take, refreshing the hand fails because no current card exists yet. After the player returns, the table should finish its animated paths as usual. A full game from the launcher's Play button to the winner screen should run without crashing, whether the app stays in front or not.

When a card is thrown to the bottom in final mode (list == gameState.modeFinal), the code calls setRotation and getLocationOnScreen on bottomFlyingView to work out where the TranslateAnimation starts. That field is declared, but as far as I can tell it is never assigned, so this path probably dies with a null pointer. I could look it up in onCreate, but I don't believe the layout has a separate flying view for the bottom seat. The view the card actually starts from is bottomCardView, though the nearby comment about the 700 px offset still reasons in terms of bottomFlyingView. So I will measure from bottomCardView and drop the unused field. I still need to confirm that bottomCardView is assigned before this point. Resetting its rotation to 0 also changes the visible card, so I should check that nothing else depends on its rotation.

In the background branch, the hidden animatedCard is cleared and given currentCard's image before redrawHand runs. In the first take of a round there is no currentCard yet, and passing null to getCardDrawableId will probably fail. When currentCard is null I will leave the image as it is; a stale image is harmless on an invisible view. I will update the comment to say so.

reset() is empty today, and onResume calls it. When the player comes back, the animated paths should run to their end again, so reset() will clear isFinalRound. I should check where isFinalRound is set, to make sure clearing it on resume does not break a round that really is final. A test should start from the launcher, tap Play, and deal hands with no pairs. It should play turns that reach the final throw to the bottom, and it should also send the app to the background during the first take. It should then resume and check that the game reaches the winner screen without an exception.